In the Bilibili channel SDK integration, two local variables have names that hide what they hold. The array of Bilibili configuration values read from metadata is called as if it were an initialization step. The JSON object sent with the post-login request is named "pulgins", which is a misspelling and does not describe the payload at all. I want both names to say what they contain, so the login and init code reads clearly and is easier to maintain. Behavior must not change in any way.

During init, the code calls metaDataUtil.getBilibiliParams(activity) and stores the result in a local named bilibiliSdkInit. It then reads five positions from it, in order: gameId, dcKey, merchantId, serverId and serverName. Four of those values feed BSGameSdk.initialize. Later, in the login success path, it builds a JSONObject called pulgins with merchant_id, server_id, server_name, access_key, game_id, timestamp and uid, and passes it to callback.sendRequest. Neither name matches its contents. The array holds channel parameters, not an init result. "pulgins" looks like a typo of "plugins", and the object is really login verification data.

I'm renaming the array to bilibiliParams, which matches the getter it comes from. I'm renaming the JSON object to loginParams, after the place it is built and what it carries. I considered turning the array into fields or a small holder type, but that would widen the scope past a naming cleanup. I'm keeping the positional indexes and the JSON keys exactly as they are.

Both names are locals. The JSON object is declared inside the login callback and used only there, so nothing outside the method refers to them and no other file needs to change. The main risk is missing a spot, such as the put call for uid, or the sendRequest argument still pointing at the old name. The compiler would catch either one. A test would check that sendRequest still gets the same uid, the same empty second argument, and a JSON object with the same seven keys and values. The existing init and login checks should pass unchanged.